Image loading across the main module goes through several differently named helpers called in different shapes. Some take the fragment as an argument, some are fragment extensions, and there is a separate resource loader. Call sites should use one consistent Fragment-receiver image-loading entry point so they read alike and are easier to maintain.

In GenResultAdapter the preview background is loaded with fragment.loadImage(ivGenBg, url) plus a block that calls applyImageOptions with an ImageTransformOptions(8, 2). A null materialDetailPreviewUrl becomes an empty string, so the load still runs. Other call sites mix loadImage(fragment, view, url), fragment.loadImage(view, url), and loadImageResource for drawables. The app.ext helpers are being consolidated onto loadImageWith as a Fragment extension that takes a target view, a source (URL or drawable resource) and an optional request-builder block. This adapter should move to that name.

Here it is only a rename of the import and the call. The receiver, ImageView, URL and configuration block stay the same, so the empty-string fallback and the transform options behave as before. The other callers (InsContentsItemBinder, StyleAdapter, MaterialChildAdapter, PreviewCollector, ProductStateCollector and the fragments) need the same switch. I should check that the loadImageWith block receiver still exposes applyImageOptions. A compile plus a visual check of the generated-result background is probably enough verification.